The batch-buy dialog still spaces its SKU grid with a decoration class that sits in the book-view dialog package. Other screens, such as the category grid, are moving to one shared grid-spacing decoration in the common library. The dialog should use that shared one too, so the spacing logic is not duplicated across modules. The grid should look the same as before.

Right now BatchBuyDialog imports GridSpacingDecoration from the bookview dialog batch package. It adds one to skuRecyclerView with a span of 3, a spacing of 15dp converted through DensityUtils.dip2px, and false for the include-edge flag. The call sits behind the gridDecorated flag so rebinding does not stack decorations. The category adapter is getting the same treatment with the shared SpaceItemDecoration from the commonlib widget package, so this dialog should follow.

The swap is the import plus the constructor call. I keep the same three arguments and the gridDecorated guard. I am assuming SpaceItemDecoration's constructor takes (spanCount, spacing, includeEdge) in the same order and means the same things as the old class. I still need to check that, because a swapped meaning would quietly change the gaps. I should also look for any other users of the old GridSpacingDecoration before it can go. For a test, I'd pin down that rebinding still adds exactly one decoration and that the item offsets for a three-column grid without edge spacing stay as they were.